The platform WebSocket manager behaves badly around message handling and disconnects. Incoming messages can reach observers out of order, and every message spins up a fresh thread that is never shut down. Calling disconnect also does not reliably stop things: a retry that is already queued, or a connection still mid-handshake, can bring the socket back or leave it open. I want messages delivered to observers in the order they arrive, without a thread per message. After disconnect, nothing should reconnect and any in-flight connection attempt should be closed too.

Today onMessage calls Executors.newSingleThreadExecutor() for every text frame and submits handleRawMessage to it. Each executor is separate, so two messages that arrive close together run on different threads with no ordering between them. None of those executors is ever shut down either, so every message leaves a thread behind. The existing comment even admits that ordering is not guaranteed. One shared single-thread executor held as a final field fixes both problems. Work stays off the OkHttp reader thread, and tasks run in submission order, which is arrival order. I'm not running the handler inline on the reader thread, because a slow observer would stall the socket.

On disconnect, the method sets shouldReconnect to false, stops the ping loop and closes webSocket if it is non-null. But webSocket is assigned only in onOpen, so a connection that is still handshaking is never closed. I'll assign the return value of client.newWebSocket to the field straight away. That way disconnect can close a pending connection, and onOpen still overwrites the field with the same instance. send keys off isConnected, so it stays a no-op until open, and the comment needs to say that rather than mention the field.

A reconnect already posted on handler could also still fire after disconnect. I'll clear it with handler.removeCallbacksAndMessages(null), and have connect() return early when shouldReconnect is false. That guard catches a race where a runnable is already executing. shouldReconnect is written from the caller's thread and read from the handler and OkHttp threads, so it should be volatile.

One edge case needs a look: the path that re-enables the connection probably sets shouldReconnect back to true before calling connect(). If it does not, the new guard would block it. The shared executor is never shut down, which fits the singleton. A test should send several messages quickly and assert observers see them in order. Another test should call disconnect during a pending retry and check that no new socket opens.